The WebView user-agent builder in WebJsInterface gets its app-name segment through a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the UA could quietly pick up the wrong string. The user agent should always carry the intended app-name string, and the lookup should read clearly.

WebJsInterface formats the user agent from the old UA, the channel, an app-name string, the device version from deviceInfoUtil and the net type. It fetches the app name with SysApplication.getInstance().getString(2131886188). That integer is only valid for one particular build of the resource table. Once resources shift, it points at some other string, or at nothing, and the web side gets a wrong UA token that nothing flags. I'm replacing it with the symbolic reference R.string.ua_app_name, which means adding an import for com.elvevex.cybclerk.R. I'm not hard-coding the literal text instead, because keeping it as a resource keeps it translatable and editable in one place.

The same numeric-literal pattern runs through adapters, dialogs and presenters, in layouts, ButterKnife IDs, strings, drawables and colors. Those change in the same sweep. I still need to confirm that a ua_app_name entry exists in the string resources with the intended text and no format placeholders. A test should assert that the built UA contains the expected app-name segment between the channel and the version.